The famous places list adapter no longer builds against the rest of the app. The place model classes and the ad settings it uses have moved and been renamed, but the adapter still points at the old package, the old model field names and an old ad switch. The screen should work as before: each row shows four place images with their names, tapping an image opens that place's coordinates, and the native ad row loads only when the remote-config switch for the famous places screen is on, not a general shared setting.

Today the adapter binds two kinds of four-place rows, ModelBundle and ModelBundleAlt. For each of the four slots it loads an image with Glide, sets a label, and sets a click listener. The listener looks the item up again by holder.adapterPosition and passes its latitude and longitude, as strings, to listener.onPlaceClicked. The Glide calls sit inside a try that catches OutOfMemoryError, logs it and finishes the activity. The labels are set after that block either way. A separate ad holder calls NativeAdHelper.loadNativeAd into its nativeFrame on creation, but only when AppConfig.adMode is 1.

The trouble is that the adapter refers to things that have moved. The famous places activity now imports ModelBundle, ModelBundleAlt and the related route classes from the models package, so the bundle classes probably live there now and the old model imports will not resolve. The AppConfig class now has one switch per remote-config key, such as nativeFamous, nativeMain and intFam, and none called adMode. So the ad holder's check no longer compiles. It was also never tied to this screen.

I'll point the imports at the models package. I'll also use the place model's current field names: number for the image source, label for the display name, and cachedLatitude and cachedLongitude for the coordinates. The name number for what Glide loads is unclear. I'll confirm in the model class that it really holds the image URL or resource and not some index. Otherwise the images will quietly fail to load. The same renaming has to happen in both bind branches, all four slots each, for the image, label and click handler. Missing one slot would still compile only if the old names survive somewhere, so I'll check every spot.

For the ad holder I'll switch to AppConfig.nativeFamous. I won't keep a generic flag, because AppConfig's own comment says each nativeX switch is the native ad on screen X, and this adapter belongs to the famous places screen. That matches what StreetViewVoice now does with nativeVoiceStreet. The switches start at 0 and only become 1 once SplashActivity stores the fetched keys, so before a fetch completes the ad frame stays empty. That is the existing else behaviour. The comment above the init block should name the new switch as well.

Some behaviour stays as it is. The click handlers still read the item at click time from the adapter position. They still call toString on the coordinates, so their type matters only for formatting, but I'll check that cachedLatitude and cachedLongitude are non-null numbers and not nullable values that would print "null". The OutOfMemoryError handling and the unconditional label setting don't change. Other callers of the old package or field names need a look too. The activity's imports are already moving, but its getLayoutId is changing from override to protected, and that should be checked against LiveMapBaseActivity.

A test should bind a ModelBundle row and a ModelBundleAlt row and check two things: each of the four labels shows the model's label, and Glide is asked to load each model's number. Tapping each image should call onPlaceClicked with that slot's cachedLatitude and cachedLongitude as strings, taken from the item at the current position. For the ad holder, loadNativeAd should run when nativeFamous is 1 and not when it is 0 or any other value.